When collecting warning conditions from stored schemes, one scheme whose basecondition JSON is malformed or has no condition list makes the whole result come back empty. Instead, the bad scheme should be logged and skipped, and conditions from every other scheme should still be returned.

Right now the loop over dbData deserializes each scheme's basecondition string into a WarnBaseConditionReturnVo and iterates its getBaseConditionBos(). The existing comment says any exception here, whether from bad JSON or a missing condition list, is caught further out, which wipes out the entire result rather than just that scheme. A null list from getBaseConditionBos() would throw a NullPointerException in the for-each, and a parse failure throws from SerializationUtils.fromJsonString. Either way one corrupt row hides every good one.

I want to contain the failure per scheme. I'll wrap just the deserialization in a try/catch that logs through LOG.error and continues, and add a null check on the condition list that also continues. I'm deliberately not widening the outer catch, since that would still abort the loop. I also need to rewrite the comment so it matches the new behaviour. A test should feed in a mix of valid, malformed, and list-less schemes and assert that the valid schemes' conditions are still collected.